The validation routine for retirement records throws its errors with bare numeric message IDs such as 3412L, 3436L or 51373L scattered through the checks. Nobody reading the code can tell which rule a number stands for without looking it up in the message table, and the same ID repeats in several places. I want every error in this routine to refer to its message by a readable name that says what failed. The IDs themselves and the validation behaviour must stay exactly as they are, so callers and the message catalogue see no difference.

Right now `validate()` in `Aposentadoria` runs a long chain of checks and throws `SfingeValidateException` with a literal long at each failure. The first block uses IDs in the 34xx range: a missing start date on `getAtoPessoal()`, a missing `modalidadeAposentadoria`, ingress or request dates after publication, and a missing CID number or health inspection date for modality 3 or 4. The later block uses the 513xx and 514xx range: cause of disability and what each cause needs, legal text type, act date, last entry into public service for codigos 9, 15 and 11, the accumulated-post fields, and the two checks that a date does not fall after the end of the `competencia` period. None of the literals explain themselves, and 3436L and 3437L each appear twice, because the CID rule is checked once by `getId()` and once by `getCodigo()`.

The need is readability and a single place to define each value. The sibling classes `AlteracaoAposentadoria`, `Contratacao` and `AdmissaoNomeacao` are getting the same treatment, so this class should follow the same naming style: `MSG_` plus a description, ending in `_OBRIGATORIO` for required fields and `_INVALIDO` or `_INVALIDA` for out-of-range dates. That gives me `MSG_DATA_VIGENCIA_ATO`, `MSG_MODALIDADE_OBRIGATORIO`, `MSG_DATA_INGRESSO_INVALIDA`, `MSG_DATA_REQUERIMENTO_INVALIDA`, `MSG_NUMERO_CID_OBRIGATORIO`, `MSG_DATA_INSPECAO_OBRIGATORIO`, the disability-cause names, and names for the accumulated-post and competencia date checks.

I am not changing the conditions. The duplicated id/codigo block, the else-if that ties the causal-link check to cause 1, and the fact that a zero weekly hour count counts as missing all stay as they are. Mixing a rename with logic fixes would make it harder to confirm that nothing changed. Each constant replaces exactly one literal, and where the same literal appeared twice, both places get the same constant.

Scope is the tricky part. The same name does not always mean the same number across classes. `Contratacao` throws `MSG_TIPO_ESFERA_OBRIGATORIO` where it used to throw 51396L, while here the sphere-type check used 51381L. So one shared constant with that name cannot serve both, and the constants probably have to be declared per class, or in per-class interfaces, with the right long value in each. Meanwhile `MSG_DATA_VIGENCIA_ATO` stands for 3435L both here and in `AlteracaoAposentadoria`, which is consistent. I still need to check where the other classes put their declarations and follow that, and make sure no wildcard or interface import pulls in a same-named constant with a different value.

Each constant must be a long, or widen to one, equal to the old literal: 3435, 3412, 3419, 3420, 3436, 3437, 51373 through 51383, 51361 and 51402. The constructor takes a long here, while `AdmissaoNomeacao` used int literals, so the constructor overloads and declared types need a look to make sure the same overload is still picked. A typo in one value would silently show the wrong message, and the compiler would not catch it.

A test should go through each failure path in `validate()` and assert the message ID carried by the thrown exception against the old numbers. That covers modality 3 and 4 on both the id and codigo routes, each disability cause, accumulation turned on with each field missing in turn, and act and last-entry dates past the end of `competencia`. A valid record should still pass and still have its fields mutated as before. Together these show the rename kept every ID the same.